The colour-tag click listener still targets the old tab-bar container: its package, its `recycler` field and its `setPosition` call. The editor's tab-style bars now share a single container in `app.tabs`, which holds its tab list in `recyclerView` and selects tabs through `selectTab`. The listener needs to work with that shared container again. A tapped colour tag should still be detected as already selected or not, should mark its tab as current and scroll the list to it, and should keep the gradient-preset behaviour unchanged.

Right now `ColorTagClickListener` reads the tag's integer position. It takes the adapter from `host.recycler` and treats it as a `SelectableAdapter` to compare against its `selectedPosition`. When the position differs, it calls `host.setPosition`. The host is typed as `app.widget.TabStyleBarsContainer`, and the gradient angle holder is typed as `u3.e`, an unclear name. The shared container in `app.tabs` has none of `recycler` or `setPosition`. It exposes `recyclerView`, and `selectTab(index)` both records the current tab and scrolls the list to it. So the listener has to move to that class.

I'll switch the import to `app.tabs.TabStyleBarsContainer` and read the adapter from `host.recyclerView`. The tab list's adapter type becomes `AutoFocusCallback`, so the instanceof check and the cast change to that type. I'm assuming it still carries `selectedPosition`, and I need to confirm that. If the adapter is some other type, the selected position falls back to -1, so any tag counts as a new selection. I'll keep that fallback.

I'll call `selectTab` rather than writing `current` through `setCurrent`, so the list also scrolls to the tapped tab. `selectTab` guards against a null `recyclerView`, but this listener calls `getAdapter()` on `recyclerView` before that, so a bar without a tab list still fails here. The angle holder gets retyped to `app.lazy.LazyValue`, which matches the type `FontManager` now imports. I should check that `GradientEditor.angleState` is declared with that type.

A test should pin down three things. Tapping the already-selected tag does nothing. Tapping a new tag makes `getCurrent()` return that index. The existing missing-colour check still throws `UninitializedPropertyAccessException` for `mColor`.